The read-only column type is written as the bare number 7 in many places: the field list fragment's click and long-click handlers, the measure, NSN, image, photo and multi-line text widgets, the base view, the table adapter and the UI mode setup. Readers must already know what 7 means, and a typo in any one of these checks would go unnoticed. The check should be spelled with a named, shared definition of "read-only column type", so the intent is obvious and every place agrees. Behaviour must not change.

Right now the fragment decides editability by comparing `columnDataBean.getColumnType()` with 7. It does this twice in the click handler, together with the CRA/PM role checks, and once in the long-click path, which shows the `column_is_read_only` toast. The library widgets repeat the same magic number. Some only carry Chinese comments such as "7 为只读字段" to explain it. Nothing ties all these sites together, and that is the whole problem. It is a readability and consistency issue, not a logic bug.

I'll compare against a named constant, `ColumnType.TYPE_Read_Only`, in the existing `columnentity` package next to `ColumnInputType` and `ColumnValue`, and import it wherever 7 is used. The constant probably needs to live in the library module, because both the library views and this app fragment use it. A plain int constant fits better than an enum here: `getColumnType()` returns an int parsed from server data, so an int comparison keeps `==` working with no conversion and no risk of a null. The constant must equal 7 exactly. I'm deliberately leaving the surrounding logic alone. That includes the redundant-looking double check in the click handler, where the status 2/6 branch is still followed by an unconditional role check. Rewriting that would change behaviour, and that is outside this task.

Every remaining literal 7 used as a column type across the project still needs a search, so none is missed. I also need to make sure no other 7 that means something else, such as a status or input type, gets swapped by mistake. A useful test would assert that `ColumnType.TYPE_Read_Only` is 7. It would then check that a column of that type still shows the read-only toast for a role that is neither CRA nor PM, and still skips focus in `ChMoreEditText`.